The normal banner widget calls layout-manager methods with unclear names (c2, f2, D) that are not part of the public layout-manager API. It probably won't build against the new banner base class. It needs to use the real calls so it builds and still tracks the current page while the user scrolls or auto-play runs.

In onScrollStateChanged and onScrolled, RecyclerViewBannerNormal asks mLayoutManager for the first and last completely visible positions and for the view at a position. It does this through methods named c2, f2 and D, whose names are unclear. mLayoutManager now comes from RecyclerViewBannerBase, typed as the subclass's L. For this subclass that is probably a LinearLayoutManager, which offers findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewByPosition. Calling those directly is the simplest fix. A wrapper or a cast elsewhere would only hide the mismatch. The logic itself stays the same: the index moves only when first and last completely visible positions match. onScrolled still bails out when mDataCount is below 2, when the width is 0, or when the item is null.

One edge case matters. Mid-swipe, no item may be completely visible, and the first-visible call then returns RecyclerView.NO_POSITION. findViewByPosition on that returns null, and the existing null check already covers it. A test should check three things. After a scroll settles on one page, the index matches that page. A half-scrolled state leaves the index unchanged. A single banner skips the onScrolled work.